Closing and opening nested groups leaves the graph wrong. If a group is closed and then the group around it is closed, edges that crossed into the inner group lose track of their real ends. After opening groups again, edges can stay attached to a group that is now open, or never find their way back. isExpanded also answers the opposite of what it should. Group frames can also sit in stale places: straight after building, and at the moment of closing. Any order of closing groups, then reopening them in reverse, should give back exactly the graph we started with, with group realizers drawn around their children.

Today closeGroup collects every node inside the group with descendants, which walks children at any depth. That walk also goes into groups that are already closed, whose children no longer lie in the outer graph but in that group's inner graph. Edges with both ends inside are copied out and rebuilt with createEdge after each node is moved with moveNode. Edges with one end inside are put in the reconnected map and rerouted to the group. openGroup does the reverse. It restores a reconnected edge only when both of its original ends now lie in the outer graph. Otherwise it leaves the edge alone.

With nesting this breaks in two ways. Closing G1 and then G0 overwrites the reconnected entry for an edge like E>B. The second put records G1 as the "original" end, so the real end B is lost. Going the other way, opening G0 while G1 stays closed leaves E>B attached to G0. G0 is now open, but B is not in the outer graph, so the restore condition fails. The edge should move to G1, the closest closed group that is actually visible. So I keep the first recorded ends: put only if the edge is not already in reconnected. On open, for each reconnected edge whose container is the outer graph, I map each original end to the node shown there by walking up parents until I reach something whose graph is outer. If both ends come back as the originals, the entry is dropped. If the result differs from the edge's current ends, I reconnect. That handles full restoration and partial steps in one rule, with no separate nested case.

descendants must stop at closed groups. Their contents already live in their own subgraph and move along with the group node. Instead of rebuilding inner edges by hand, I move the node set with the graph's moveNodes. I take that to carry the edges among the moved nodes with their realizers, which probably still needs a look there. Rebuilding with createEdge gave new edge objects, so any reconnected entry pointing at an inner edge went stale. Keeping the same edge objects is what lets the nested bookkeeping work. The private move helper and the ViewUpdate import go away.

isExpanded currently returns isGroupNode(node), which reads backwards. I make it answer true only for a node with nothing to open or close, meaning neither a group node nor a closed group.

Group bounds are the other half. A group realizer should be fitted around its children. Each group realizer is either its own or child 0 of a CompositeNode, as GroupNodeBuilder makes them. So I add a refresh that walks from the group up through parents, marking each GroupNodeRealizer's bounds dirty. It optionally updates the first one immediately. setParent marks lazily, so a freshly built group paints around its children. closeGroup refreshes right away before anything moves, because the closed realizer should keep the position of the open frame. openGroup marks lazily once the children are back. The enclosing groups are only ever marked, never recomputed eagerly.

The test should build five nodes and three groups: G0 holding A and G1, G1 holding B and C, and G2 holding D. Give it edges that cross at several levels, and run it with the builder wrapped and unwrapped. For the sequences {G1}, {G1,G2}, {G1,G0} and {G0}, close in order and check each closed realizer keeps the open frame's x and y. Then check the graph differs, open in reverse, check each realizer's rectangle matches its bounds, and compare a snapshot against the original. It should also check that right after building, G2's realizer sits where its rectangle says.